In menu lists, the screen flags text overflow, and sets up scrolling for a long detail line, based on any item whose detail string is too wide. It ignores which item is selected. Only the highlighted item's detail should be treated as overflowing, so that moving the cursor onto a long entry starts the scrolling and a non-selected long entry does not.

In MenuScreen, while items are laid out, I compare the plain-font width of item.getDetail() with the available width. For items with an icon, that width is MessageCanvas.width minus the icon width, padding shifted left by 2, and both side margins. For items without an icon, it is the same but with padding shifted left by 1 and no icon. When the detail is wider, scr.textOverflow is set to true, and in the no-icon case scr.overflowWidth is also computed. Nothing in that check looks at selection. So a long detail on any row flags overflow, even when the selected row fits.

I think the smallest fix is to add item.isSelected() to both width checks, before the width comparison, so unselected items skip the check. I could instead pick out the selected item before the loop, but guarding in place keeps the icon and no-icon branches matching. I still need to look at whether textOverflow gets reset when the selection changes. The test should cover this case: a list whose first item fits and whose second does not reports no overflow at first. After pressing DOWN it reports overflow, and pressing UP brings the cursor back.